Equality and hashing in data classes such as PickerData are spread across several helper classes with different names and argument orders: ObjectUtils, ObjectsUtil, Equality, HashUtils and ArgUtils. That makes them hard to read and easy to get wrong. I want every class's equals and hashCode written in one consistent, self-explanatory form. The behaviour must stay the same: equal objects stay equal and hash values do not change.

PickerData.equals compares recentIds, favouriteIds, lastLogged and equipment through ObjectUtils.areEqual. hashCode starts from recentIds.hashCode() * 31 and folds in favouriteIds through HashUtils.mix(this.favouriteIds, hash, 31). Other classes use hashString, hashList or hashBoolean with a different argument order, seed first and multiplier second. That inconsistency is the real hazard, so I'll replace each call with its meaning written out. Equality becomes Intrinsics.areEqual, which is null-tolerant like Objects.equals. The mix step becomes (hash + Objects.hashCode(favouriteIds)) * 31, meaning add the field's hash (0 when null) to the seed, then multiply. I'm probably right that this is what mix computes, but I should confirm it before relying on it. Objects.hashCode is null-safe, so a null favouriteIds would still hash to 0.

I'm leaving the direct recentIds.hashCode() and lastLogged.hashCode() calls and the nullable handling of equipment as they are. The existing comments already document those assumptions. The same rewrite goes into PreparationRoutine, LoadKit, SessionUi, LoggedLift, OptChange and SetClock, with the imports added in each. A test should build equal PickerData instances and check that equals and hashCode agree. It should also pin a known hash value so any change in the folding order is caught.